MenuActivity carries small bits of redundant code that make it harder to read. It spells out the fully qualified android.os.Build in one version check while the rest of the class uses plain Build. It casts MenuActivity.this back to MenuActivity just to call getWindow(). The two button-height helpers store the height in a throwaway local before assigning it. The cleanup should remove this noise without changing behaviour: same navigation bar handling, same immersive-mode branches, same button heights and log output.

Right now, the block that makes the navigation bar transparent checks android.os.Build.VERSION.SDK_INT >= 21. The immersive-mode code in hideSystemNavigationBar already uses the short Build.VERSION.SDK_INT, so Build is clearly usable by its short name in this file. Using it in both places costs nothing and reads the same. In hideSystemNavigationBar the decor view comes from ((MenuActivity) MenuActivity.this).getWindow(). That cast is a no-op inside MenuActivity itself, and a plain getWindow() calls the same method on the same object.

In setRLHeightHorizontal and setRLHeightVertical I compute Utils.getWindowHeight or getWindowWidth divided by 5. That value goes into a local (heightHorizontal or heightVertical) that is used exactly once. I'll assign the expression straight to params.height. I'm leaving the Log.e calls alone, including the fact that the horizontal one logs getWindowWidth / 5 even though the height comes from getWindowHeight. Changing what gets logged is outside a pure cleanup and should be looked at on its own. The comments about 216 px buttons stay correct because the arithmetic doesn't change.

This is part of a wider tidy-up across the activities: dropping redundant casts and qualified names, and inlining single-use locals in other classes. So the edits here should stick to the same rule and make no logic changes. Nothing public moves, so no callers need updating. A test can't observe much. The things to pin down are that button heights are still one fifth of the window height in landscape and one fifth of the width in portrait. The navigation bar should also still be transparent on API 21 and above, and the immersive-mode branches should still split at the same SDK bounds.